The in-app browser's JavaScript bridge decides whether to answer sensitive calls (app id, uid, AES encrypt/decrypt) from the URL it was opened with. It keeps answering after the user follows a link to another site. It also accepts plain-http pages on the app's host. The bridge should answer only while the page currently shown is on the app's own domain over https.

Today `getBaseDomain` reads `getUrl()` and accepts anything starting with "http". That covers both schemes. `getUrl()` probably reflects the page the activity was launched with, not what the WebView shows after navigation, though I still need to confirm that. The bridge methods run on a thread of their own, so asking the WebView for its URL from there is not an option. I want to track the shown page in a `volatile String currentUrl`, set in `onPageStarted` of the client built by `createMiddlewareWebClient`. That hook sees every navigation, including redirects and link clicks, before the new page's scripts can call in. The volatile field makes the write visible to the bridge thread. I also tighten the check to a "https://" prefix. A null or empty URL still yields an empty domain, and the bridge then refuses.

Subclasses that override `createMiddlewareWebClient` would lose the hook, so I need to check them. `WebViewJsbActivity` needs the same "https://" tightening in `getUrlDomain`. Its mixed-content mode should move to compatibility mode so plain-http scripts don't run inside its https pages. The tests must drive `onPageStarted` themselves, which means `open` returns the WebView and fires a page start. The tests should pin down three cases. A trusted https page gets answers. A later start on another site gives a null `getAppId` and a `getUid` of 0. The trusted host over plain http gets a null from `decryptAESPkcs7`.